When a farmer records a hoof check and marks it as hoof check only, nothing confirms that this choice survives the trip to the server. The local record is checked, but the action sent to the server is not. We want a guarantee that a hoof check flagged as "only" reaches the server with that flag set to true, so server-side handling stays correct.

The existing hoof check test records an event for animal 104, fills in a result, a remark and a treatment, then checks the EventHoofCheck and EventHoofCheckTreatments tables through count queries. It never clicks the hoof-check-only toggle, and it never looks at what mServer receives. So the "only" path can break without any test failing, whether through an unwired click listener or a field that never gets serialized. I want a separate test rather than another assertion in the existing one, because the full form and the bare "only" form are different user paths.

The new test records a HOOF_CHECK for 104, clicks R.id.hoof_check_only_layout, saves, and calls assertSaved. Then it reads the first action mServer received for the HOOF_CHECK type id and asserts that IsHoofCheckOnly is true. For that I need assertTrue imported. The test relies on mServer capturing actions per type id, which it probably already does for other event tests. It also relies on the "only" mode saving without the result and treatment fields, which is worth confirming.